In HideAppActivity, the local variables that hold the bar and shadow settings read from shared preferences have cryptic, inconsistently capitalised names. Examples are NavMD_TransParam, TopMD_TransParamAll, NavMD_DispShadowParam, MNBlankSpace and params1. They do not follow Java camelCase conventions, and they make it hard to tell what each setting controls when the values are passed to the bar setup helper. Give these locals clear, conventional names so the code is easier to read and maintain. Nothing should change in behaviour, stored preference keys or layout handling.

In onCreate the activity reads five preferences. "NavBar_Transparent1" decides whether the navigation bar is transparent, and it is forced off on Android N and above when the activity is in multi-window mode. "TopBar_TransparentAll" overrides the topBarTransparent field and sets it to true. "ActionBar_DispShadow1" is a shadow flag, and "MDStatusBarDark" selects a dark status bar. The first three go into locals named NavMD_TransParam, TopMD_TransParamAll and NavMD_DispShadowParam, and they are then passed to AppUtils.setupBars. Later, in the first-focus handling, a Space called MNBlankSpace gets its height set from appList's top padding through a variable named params1. The names are upper-case, mix underscores with camelCase, and contain abbreviations whose meaning is unclear. Nearby variables such as darkStatusBar and topBarTransparent already follow camelCase.

I am renaming locals only: navBarTransparent, topBarTransparentAll, hideShadow, blankSpace and params. The preference key strings stay exactly as they are. Renaming them would orphan values users have already saved, so a readability cleanup must not touch them. The field topBarTransparent and the resource id mainBlankSpace01 also stay. For the shadow flag I am choosing hideShadow, which describes the parameter's role as I read it in setupBars. That reading still needs a look at setupBars to confirm the sense of the boolean. The name must not invert what the code appears to do, even though the key mentions "DispShadow".

The argument order in the setupBars call has to stay identical: activity, isWhiteTheme, isDarkTheme, topBarTransparent, topBarTransparentAll, navBarTransparent, hideShadow, darkStatusBar. It is easy to transpose arguments while renaming. Every use of each local has to be updated consistently, including the multi-window reassignment and the override condition. These are method-local, so no other file refers to them.

No logic changes, so there is no new behaviour to test. A check could confirm that the preference keys are unchanged and that a multi-window session still disables navigation-bar transparency. It could also confirm that setting the "all" flag still forces topBarTransparent to true, and that the blank space height still matches the list's top padding on first focus.